Many screens compare `statusMsg.getErrorCode()` against a bare `-1001` to decide whether to show the no-network view. This magic number is repeated across activities and fragments. That makes the meaning unclear and future changes error-prone. Every screen should refer to one shared, named value.

In CircleDetailsActivity's error branch, the code compares `statusMsg.getErrorCode()` with the literal `-1001`. On a match it hides `rlyt_content_layout` and `rlyt_loading_data` and shows `rlyt_notword`. Any other error falls through to the nodata view and toasts the server message. The same literal appears in GoodDetailsActivity, RankListActivity, PointsMallActivity, HelpActivity, BrowsingHistoryActivity, MessageTabFragment, MessageFragment2, CourseFragment and probably more. Each copy is an unexplained number that has to stay in sync with whatever model layer produces it.

I'll point each comparison at `Constants.NETWORK_NO_CONTENT_ERROR` in the `ui` package and import it where needed. An enum or a helper like `isNoNetwork()` on StatusMsg would be tidier, but that would touch every producer of the code. A constant keeps behaviour identical. The constant must hold exactly -1001. The model code that sets this error code probably still uses the literal and should be checked and switched to the constant too. The thing to pin down is that a -1001 error still shows `rlyt_notword` without a toast.